When a second MainActivity is destroyed, the app's stopServices runs again and calls unbindService on a connection that is no longer bound. On Android this throws IllegalArgumentException. Ending a later MainActivity should be harmless, and the app should not crash when it closes.

Today stopServices always calls unbindService(serviceConnection), then unregisterConnectionMonitor, and only then checks tcpServiceIntent before calling stopService and clearing the intent. So stopService is already guarded against a repeat call, but the unbind is not. Each MainActivity asks for the stop as it ends. The second one that ends unbinds a connection the first one already released, and Android throws IllegalArgumentException for that. The old comment says to call this once per bind, but nothing enforces that.

The intent is set when the service is bound and is cleared here, so it already tells me whether a bind is still live. I'll guard unbindService with the same tcpServiceIntent != null check instead of adding a separate boolean or catching the exception. That keeps one source of truth. unregisterConnectionMonitor still runs every time, as it does now. I should probably check that a repeat call to it is harmless.

For the test, I'll set up and destroy one MainActivity, then make the shadow Application throw on unbindService, and then set up and destroy a second one. The second destroy must finish without throwing.